The score panel still reaches the screen height and draws its score through older accessor names. The rest of the project's screens are moving to one clearer set of display and text-drawing names. This panel needs to follow suit so it builds against the renamed API and reads like the surrounding screens, with no change in behaviour.

Right now drawRightSide sizes its rectangle with Assets.screen.height(), and drawScore hands the score to GameScreen.level.drawNumber. Elsewhere the project is converging on Assets.display.getWidth() and getHeight() for display size, in place of opaque forms like g.b.d() and g.b.e(). The text renderer's method is also being renamed, to drawLabel. Once those renames land, this file is the one left using stale names. I will switch the height call to Assets.display.getHeight() and the score call to drawLabel. I will not add a local alias or wrapper, because that would keep two names alive for the same thing.

Every other argument stays as it is: margin, baseY, the centred panelWidth and panelHeight offsets, score and Color.defaultColor. So this should be purely mechanical. I still need to check that drawLabel accepts the same parameter order and a numeric score, and probably search for any other drawNumber or Assets.screen callers. A test should confirm that the right-side rectangle still spans the full display height and that the score appears centred in the panel as before.